Logging across the weather code goes through several different holders and call styles (WeatherLog, LogHolder, Logging, AppLog), so messages are routed inconsistently and long ones may be cut off. All log calls should go through one shared logger path that splits long messages into chunks, so output is uniform and complete.

In ContextLocationProvider, two debug messages (level 3) call WeatherLog.logger?.log directly. One logs the mock commute info when both mock flags are on. The other logs the resulting contextLocation. Other classes reach a logger through LogHolder, Logging or AppLog, or through a local logger field. LogHolder and Logging both end in Logger.log, while AppLog ends in AppLogger.log. I want one entry point. So I read the logger from WeatherHelper2.logger and pass it to JsonTreeLogger.logChunked with the same level, tag and message. Long strings, such as a data class printed through its toString, probably need chunking more than most. I use a null-safe let so nothing is logged, and no string is built, when no logger is set.

The control flow stays as it is. The also blocks still return their receiver, so the mock value and the built contextLocation pass through unchanged. The same swap has to happen in every file that uses the older holders, including their imports. The level numbers and tags must stay exactly as they are at each call site. A test should check that a set logger gets each message at the same level and tag, that a long message arrives whole across chunks, and that a null logger causes no call.